The scripture theme screen points at a layout that does not match its RefreshListBinding, and it imports that binding from the wrong package. The screen should inflate a layout whose generated views line up with the binding it declares, so that it builds and shows the themes list and its status view correctly.

ScriptureThemeFragment extends BaseTrackedDialogFragment<RefreshListBinding>. It imports the binding from databinding and returns R.layout.fragment_bible_scripture_theme from getLayoutId(). Those two do not agree. The binding type has to match the inflated layout, and the class lives under app.binding. Other screens that use RefreshListBinding, such as UserMessageListActivity, now inflate activity_user_notification_list, so I point this fragment at that shared layout too and fix the import.

That layout names its views recyclerView and statusView. The fragment body refers to recyclerList and stateLayout. Rather than renaming every use, I add private extension properties on RefreshListBinding that map those names to the real views. That keeps the change small and follows the pattern the sibling screens use. The rest of the fragment still needs a look for any other binding member it references, in case that layout does not provide it. A test should check that the fragment inflates and that the grid list and status view are found.